The search screen's binding base extends the data-binding base class directly, even though it binds no variables and only exposes views. It should move onto the same view-only base that the other hand-written screen and row bindings are moving to, so they all behave alike.

Today SearchActivityBinding extends ViewDataBinding and only holds public final view fields: the search box, its clear button, the refresh layout, and the history, suggestion and result lists. Sibling bases such as DownloadedBinding, ItemBinding and RankListBinding are switching to the shared ViewlessBinding in app.binding2, and their constructors stop casting the component to Object before calling super. Keeping this one class on ViewDataBinding would leave the search screen as the odd one out. I could instead have each class satisfy ViewDataBinding on its own, but that would repeat the same no-op plumbing across many classes, which the shared base probably exists to absorb.

This class lives outside app.binding2, so it needs an explicit import. The DataBindingComponent import stays because the constructor still takes one. The constructor's super call still needs a look: if it casts to Object like the siblings did, that cast should go so the call matches the new base's constructor. binding.SearchActivityBinding extends this class, so I also need to check that its overrides still compile and aren't now redundant. A test should inflate the search screen and confirm every exposed view field is non-null and that SearchActivity still reaches them.